Analytics page IDs and module IDs in the delivery screens are written as bare numbers, for example 4161 and 9229 in the merchant task details screen, and 4159, 8443 and others in the merchant map screens. Nobody can tell what a number means without asking the analytics team. The same page ID is also repeated in more than one spot, so a mismatch can slip in. The IDs should have readable names and be defined in one shared place, while every event keeps reporting exactly the same values it reports today.

In the merchant details activity, the page ID 4161 appears twice. Once it is in the `@MCAnalysisPage` annotation, and once it is in `merchantMapDetailAnalysis`, which calls `McAnalysisEventUtils.mcEventClick` with the page URL "tms_waybill_details_page_2.0". `mcAnalysisTuotou` puts a raw 9229 into the "moduleId" entry of the page params. If one of the two 4161s were edited and the other not, the page-view events and the click events would end up under different pages. A reader also cannot tell that 9229 is the merchant "tuotou" module. The other delivery screens have the same problem: the merchant map, the merchant list dialog, goods adjust, and the discount pages.

I'll define named constants in a shared `McAnalysisIds` holder in the common analysis package, next to `McAnalysisEventUtils`. An enum or a resource would not work because annotation arguments must be compile-time constants, so the values have to be `static final int`s. A per-class constant would still leave the meaning scattered. The names follow a PAGE_ID_/MODULE_ID_ prefix plus the screen path, such as PAGE_ID_DELIVER_MERCHANT_DETAIL and MODULE_ID_DELIVER_MERCHANT_DETAIL_MERCHANT_TUOTOU. The URL strings stay inline as they are now.

The main risk is a wrong value during the swap. Each constant must hold exactly the literal it replaces: 4161 for the details page and 9229 for the tuotou module, and likewise for the map, list and discount IDs in the other screens. Every file that uses a constant needs the import. Any remaining literal usages elsewhere in the project still need a check. A unit test that asserts each constant's numeric value would pin the reported IDs so they can't drift later.